The loading routine in AllowedAppsFragment, which lists installed packages that request the INTERNET permission, uses misleading local names. The package manager is called "context", and each PackageInfo is called "applicationInfo", even though it has its own applicationInfo field. This makes the code confusing to read and easy to misuse. The variables should be named for what they hold, with no change in behaviour.

The coroutine on Dispatchers.Default takes mainActivity's packageManager and stores it in a variable named context. It then calls getInstalledPackages with GET_PERMISSIONS and loops over the results with a loop variable named applicationInfo. Those results are PackageInfo objects, so the code ends up reading applicationInfo.applicationInfo when it passes the real ApplicationInfo to getApplicationLabel and getApplicationIcon. That looks like a mistake even though it is correct. The name context also suggests an Android Context, which this is not. Someone extending this code could easily reach for Context methods, or pass the wrong object to the label and icon lookups.

The fix is a pure rename: context becomes packageManager and the loop variable becomes packageInfo. Every use inside the block changes with it: the null check, the self-package skip for "example.app", the requestedPermissions null skip, and the Application constructor arguments. The naming could go further, for example by pulling a separate appInfo local out of packageInfo.applicationInfo. I'm keeping it minimal so the change is easy to review as behaviour-neutral. These names are local to the launch block, so nothing outside needs to change. No new test is really needed. An existing or simple check should still show that the list contains only INTERNET-requesting packages, each added once, excluding the app itself.